The var-assignment menu links in the data record views pass the assigner type as bare numbers (30, 20, 14, 21, 12). These are hard to read and can silently drift from the values the var handler expects. The links should take the assigner type from the var assigner definitions so they stay in sync.

In this AMF display class, the assign-var menu URL builds its varAssignerType parameter from the literal 30. Nothing in the source says what 30 means. If the numbering in ProxySnifferVarAssignerDataInstance ever changes, the link would send a wrong type and nobody would notice. The header and content iframe weblets have the same problem with 20, 14, 21 and 12. I want to reference the named constant VAR_ASSIGNER_TO_HTTP_REQUEST_AMF_DATA_BY_ID and import ProxySnifferVarAssignerDataInstance. I prefer this over adding a comment beside the literal or a local constant, because the shared definition is then the single source of truth.

The constant's value probably equals 30. I still need to confirm that and the other four mappings, because a mismatch would silently change the menu behaviour. The rest of the query string stays as it is, including assignToBodies, uniqueAmfId and amfKeyB64. A test should check that each generated anchor carries the same numeric varAssignerType as before.